On the stock-take goods list, the search header shows a 新增商品 (add goods) button, but tapping it does nothing. A stock take adds goods from its search screens instead. The button should not appear there, so users aren't shown an action that does nothing.

InventoryGoodsListActivity inflates the shared view_search_header layout and inserts it into mBinding.llv at index 1. That layout carries a tvAdd view labelled 新增商品. Other goods-operation screens probably use it, but nothing here gives it an action, so on a stock take the user sees a button that does nothing. I can't remove the view from the shared layout, because other screens may depend on it. Instead, right after the header is inflated, I set mSearchHeaderBinding.tvAdd to GONE in this activity only. I use GONE rather than INVISIBLE so the header doesn't keep an empty slot where the button was. This runs before the finished-order check, so the button is hidden whether or not the stock take is finished.

In StockTakeJobsTest, once the uncounted tab has loaded its goods and the counted tab's label reads 已盘点（1）, I assert that 新增商品 is not shown anywhere under the root view. That pins down the hidden button in the same state the rest of the test checks.